PulseOverlay, along with the other map overlay classes, builds its marker and halo through unnamed single-letter option calls like a(...) and b(...). This hides which setting each value controls. They should use the readable Maps API names, with the same look and behavior.

Today PulseOverlay adds a ground overlay for its dot and sets two properties with a(true) and a(1.0F). It then builds the halo circle with a(5.0F), a(color) and b(color). From how the same options are used elsewhere, the overloads map this way: the boolean is visibility, the float after position is z-index 1, the circle float is stroke width, the first color is stroke and b is fill. So the fix is to use visible, zIndex, strokeWidth, strokeColor and fillColor with the same arguments. The purple argb values and the 12.0F size stay exactly as they are.

This matches the renaming in RadiusOverlay, MarkerAnimator and PlayerMarker. It goes through the project together, though the short overloads and the real names already sit side by side in these builders, as in position(...).a(true). The z-index comments in MarkerAnimator and PlayerMarker (place markers at 1) agree with the value here.

A check should confirm that the pulse dot still draws at z-index 1 and is visible. It should also confirm that the halo keeps a 5px stroke, the alpha-40 stroke and the alpha-10 fill, and that it isn't swapped.